The editor screen has drifted out of step with the rest of the app. The effect types now go by new names, the mosaic style and palette types live in a different package, and face items expose their rectangle and processed image under new field names. The control panel is now called with a new set of parameters. As it stands the screen no longer fits any of this.

Beyond matching these changes, two things are wanted. Saving an edited image should show a full-screen ad whenever the ad rule calls for one, with the ad loaded together with the image so it is ready by the time the user saves. The emoji tab should also offer the user's sticker history alongside the emoji picker.

Today the editor screen loads the image with a plain `viewModel.loadImage` call inside `LaunchedEffect(uri)`, and the export effect calls `onSave(uri)` directly once per distinct `exportedUri`, using `lastSavedUri` to avoid repeats. The face overlay is wired to `selectFace`, `updateFace`, `deleteFace` and `deselectFace` through the old parameter names. `FaceContent` switches on `BlurType.COLORED_BAR` and draws `face.processedBitmap`. `EditorControlPanel` branches on `PIXELATE`, `GAUSSIAN`, `EMOJI` and `COLORED_BAR`. None of this lines up any more. The view model now imports `BlurType` from `common`, takes the mosaic types from `c5`, renames `boundingBox` to `rect` and `selectedIndex` to `selectedFaceId`, and the sheet content calls `EditorControlPanel` with `selectedType`, `onTypeChanged`, `intensity`, `stickerHistory`, `onStickerAdd`, `onStickerSelected`, `onEffectSelected` and so on.

I start with the type fixes. I import `MosaicPalette` and `MosaicStyle` from `c5`, take the settings panel from the mosaic UI package under its old local name, and rename the `when` branches to `MOSAIC`, `BLUR` and `SOLID`. I pass the mosaic panel's callbacks under their new argument names and read `face.bitmap` in `FaceContent`. Inside the panel, `TypeSelector` gets `onEffectSelected`, even though the sheet now passes effect selection as `onTypeChanged` and wires `onEffectSelected` to `onDeleteBox`. The `EMOJI` branch keeps `EmojiPanel` and adds `StickerPanel(stickerHistory, onStickerAdd, onStickerSelected)`. That means the panel's parameter list has to carry those three plus `onEffectSelected`, matching the caller in the sheet content.

The overlay now wants `density`, an `effectType`, and callbacks in new shapes. I pass a tap toggle and a face-update lambda that forwards `face.id`, rect and score. Removal goes through `deleteFace(it.id)`. Background taps forward the tap coordinates to `deselectFace`, converted to floats. The toggle and update helpers take `viewModel` and a `0` argument, and what that `0` selects is unclear to me, so I need to check it against their definitions. `DoodleLayer` also needs the bitmap, probably to map doodle coordinates into image space.

For the ad, I keep `adState`, a remembered nullable `InterstitialAd`, on the screen. The load step runs in the same `LaunchedEffect(uri)`, right after `lastSavedUri` is reset, and it now also takes care of loading the image. I tie the ad to the image rather than to the save click because loading an interstitial takes time, and starting it at save time would delay the save or skip the ad. The save path calls the show step in place of `onSave` and hands it `onSave`, so the ad is shown first and the save callback probably fires after it. It receives `mutableStateOf(uiState)`, which is a fresh snapshot each time, not a live state, and that seems fine for a one-shot decision. I keep the `lastSavedUri` guard in front so a recomposition never shows the ad twice.

There are a few edge cases. With a null `uri` nothing loads and `adState` stays null, so the show step must still call `onSave` when no ad is present or the rule says no. Otherwise saves would silently drop. A second image replaces the pending ad through the same effect. The view model exposing `uiState` as a `MutableStateFlow` is what lets the show step write back into state if it needs to.

A test should open the editor on a bitmap with two oval faces, the way the new Robolectric test does through `EditorScreen(uri.toString(), {}, {}, vm)`. It should then check several things. Faces are detected and the first one is selected. Tapping the background clears `selectedFaceId`. The emoji tab shows the sticker history. Most important, `onSave` fires exactly once per distinct exported Uri when no ad is loaded.